In the indexed lambdas that turn friends and conversations into cached entities, the item parameter is named `it` even though an index parameter comes before it. That reads like Kotlin's implicit parameter and hides what is being mapped. Give these parameters descriptive names without changing behaviour.

Right now `FriendsData.toEntities` walks the friends, incoming and outgoing lists with `forEachIndexed { i, it -> ... }`, and `replaceConversations` maps with `mapIndexed { i, it -> ... }`. Naming an explicit parameter `it` is legal, but it shadows the idea of the implicit `it`. In a two-parameter lambda a reader has to stop and check which value `it` is. The fix is only a rename: `user` for the friend buckets and `conversation` for the conversation list.

I'm keeping the indexed forms and not switching to `withIndex` or a plain `map`. The index is the per-bucket position that the existing comment describes, so the first friend and the first incoming request both get position 0. Each bucket name and position passed to `toEntity` stays the same, so the stored entities are identical. No new test is needed. The existing mapping tests should still pass unchanged, and the same pattern probably appears in other files that are worth checking.